The Android glue code uses placeholder names that hide what values mean. Examples are the gravity accumulator `tebaf` in the edit-view alignment setup, callback parameters named `i`, `i2` and `s`, and one comment that is half in Russian. Rename these so each one reads as what it holds. Behaviour must not change. The goal is to make the code easier to review and maintain.

In LayoutEngineView the edit box alignment is built in a local called `tebaf`. It starts at Gravity.NO_GRAVITY. One horizontal flag is then ORed in, chosen from START, END or CENTER_HORIZONTAL by testing CAF_LOX, CAF_HIX and CAF_CX in that order. One vertical flag follows, chosen from TOP, BOTTOM or CENTER_VERTICAL by testing CAF_LOY, CAF_HIY and CAF_CY. The result goes to editView.setGravity. The name `tebaf` is unclear and tells a reader nothing. I'll call it `nGravity`, which fits the file's `n`-prefix convention (nX, nWidth). I'm only changing the name. The else-if precedence stays as it is, so when several flags in one axis are set, the first match still wins. If none are set, the axis still contributes nothing.

The same cleanup covers callback parameters elsewhere. In onConnectionSuspended, `i` becomes `cause`, and the SmartLock comparisons against 1 and 2 must use the new name. In onNewToken, `s` becomes `token`, including the setGCMRegistrationID call. In MediaPlayer's onError, `i, i2` become `what, extra`. SoundPlayer's mixed-language volume comment gets translated. These are pure renames, so no new test is needed. Compiling and a quick check that text-field alignment looks the same is enough.